Across the generated element implementation classes, such as BUYOPTImpl, BUYOTHERImpl, POSOPTImpl and BANKACCTTOImpl, the accessors and setters cast the results of getAttribute and getElement to Attribute and Element. Those methods probably already return those types. The redundant casts clutter the code and trigger compiler and IDE warnings, which hide real problems. I want them gone, along with unused imports and other needless casts, with no change in behavior.

In BUYOPTImpl the getters for OPTBUYTYPE and SHPERCTRCT first look for an attribute with getAttribute. When that returns null they fall back to getElement and use the child only if it is a Data. The setters fetch the child with getElement and reuse it only when it is a DataElement. Every one of these calls is wrapped in an (Attribute) or (Element) cast even though the result is assigned straight to a variable of that same type. That only works without a cast if the inherited CompositeElement methods already declare those return types, which I need to confirm. If they do, the casts do nothing at run time, and the same holds in the sibling classes. So I am removing the casts rather than changing the API or adding generics. The fix is purely local.

The instanceof checks against Data and DataElement and the downcasts after them stay, because they narrow the type and really matter. For BANKACCTTOImpl the target variable of getAttribute is an Object, so dropping the cast does not change what is assigned. In MARGININTERESTImpl the Attribute import becomes unused only if no other reference remains, so I will check before removing it. I will also drop the cast on Factory.getFactory() there, which is probably redundant as well. Nothing functional changes. The existing tests should still pass and the build should stay clean, with fewer redundant-cast warnings.